The home screen's tests check its texts and grid, but they do not cover two things users rely on. First, the lottery button on the home page: nothing confirms that it is visible or that tapping it opens the lottery page. Second, the follow guide that a logged-in user who follows no brand sees on the home page: it offers brands and the sites they do not follow yet, and "关注" follows the ones they tick. Both flows can break without any test failing. I want tests that pin down what each of them visibly does.

The existing home test opens MainActivity and asserts on what the page shows: the "1/12" counter, the "Address book" and "Leave a message" entries, "Recommended", and the grid rows. It never touches the prize button (R.id.iv_prize). The logged-in case where the user follows no brand is not exercised at all, so the follow guide dialogs have no coverage. I can cover the lottery button inside the existing test, since that test already has a main page on screen. The guide needs its own test, because it depends on an account in a particular state.

For the lottery, I first check that iv_prize is VISIBLE, then click it. I take the next started activity as a WebViewActivity and read the last URL its WebView (R.id.wv_content) loaded through the Robolectric shadow. I expect "https://www.shop.example/lottery". The stub server probably has to supply that link in the home data, so I still need to look at where the home payload defines it.

For the guide, I log in as a fresh phone number and first follow one site, id 201, with a FavoriteRequest of type 5. That way the sites dialog has to leave out a site the user already follows. I wait until the server's favoriteCount for that phone and type 5 reaches 1, and only then build MainActivity. Both dialogs arrive after network calls, so I poll until both are present. The brands dialog (guide_type 1) must have 4 cells and the sites dialog (guide_type 2) must have 2. The first site must be id 202, which proves 201 was filtered out. I don't want new hooks in production code, so the test finds each dialog by walking the support fragment manager. It looks for a GuideFollowDialog whose "guide_type" argument matches the type, and returns null until that dialog exists. Inside the dialog's view, the grid is probably child 1 and the button row child 2, with "关注" at index 1 of that row. Reaching into the layout by index is brittle, but the dialog exposes no ids for these parts in the way I need, and a small helper keeps the brittleness in one place.

The actions are these. On the sites dialog I tick the first cell's tv_follow, press "关注", and let the loopers idle. On the brands dialog I tick cells 0 and 2 through sq_follow_item and press "关注". Then I wait until the user has 2 type-2 favourites and 2 type-5 favourites. The brand follows go out as one request per ticked brand, so they can land in either order. That is why I compare the brand ids as a set, {"101", "103"}. The sites end as the list ["201", "202"]. This relies on the server reporting ids in follow order, and 201 was clearly followed first.

The test must pin down several things: only sites not yet followed are offered; only the ticked brands are followed, not all four; the sites dialog's button follows the ticked site; and nothing is double-followed. It must also tolerate the two dialogs being on screen at the same moment, which is why each lookup goes by type and not by position in the fragment list.

Beyond this file, the server helpers I lean on need checking. favoriteIds is already in use, but favoriteCount and the per-phone guide data (four brands, and sites 201, 202 and at least one more) may need adding or seeding. TestApp.idle and TestApp.next should also be checked, to confirm they behave as I assume.